The photo crop screen no longer builds against the rest of the app. It still uses older names for the shared image holder, the loading and message helpers of the base activity, the top-bar views, and the Glide target and transition types. The beauty, save and text screens have the same kind of mismatch. The crop screen should compile again and behave exactly as it does now: it loads a picture from a path, or crops the shared picture and returns it to the caller, then moves on to saving. Until then, the whole crop, beautify and save flow is broken.

The crop screen has two modes. If an intent carries a "Picture" path, it loads that path through Glide as a bitmap and stores it in ImageHolder.picture before sizing. On confirm, it puts the cropped image into ImageHolder.result and launches PsSaveActivity. If there is no path, it crops whatever is already in ImageHolder.picture, writes the crop back to the same field, and finishes with RESULT_OK. If that field is null, it finishes at once. fitImageToContainer reads the holder again with !! to size cropImage inside flPicture.

The screen cannot build as written, because several of its names no longer match the project around it. The sibling screens I am updating settle on one vocabulary. The holder fields are sourceBitmap and resultBitmap; PsTxtActivity reads ImageHolder.sourceBitmap where it used to read ImageHolder.bitmap. The base activity's helpers are hideLoading and showTip. The top-bar views are tvTitle, qibBack and qibNext. The Glide callback is built on CustomTarget with a Transition parameter. The imports h0.c_2 and i0.b_2 have unclear names, and they are plainly meant to be those two Glide types, since the overridden onResourceReady and onLoadFailed signatures already match.

I could keep the old names alive with aliases: a picture property that forwards to sourceBitmap, or a dismissLoading wrapper in AdActivity. That would hide the mismatch instead of removing it. The holder would then have two names for one field, which invites one screen to write under one name while another reads under the other. Renaming the call sites to the single set of names is simpler, and it keeps the hand-off between the crop, beauty, text and save screens readable. The comments that mention ImageHolder.picture have to follow the rename, including the class doc and the one on fitImageToContainer. Otherwise they would point at a field that is no longer there.

One behaviour shifts slightly. The load-failure path used showError with binding.rgCrop as an anchor, and showTip takes only the message, so the "图片错误" notice is no longer tied to that view. That looks acceptable for a message that already just reports a broken picture, but the look of showTip still needs a check. Everything else keeps its order. The resource is stored before scheduleFitImage, because the sizing reads the holder and not the callback argument. The no-path branch still finishes when sourceBitmap is null, and onReady still posts onConfirmClicked through the title view after it returns. PsSaveActivity still finishes when resultBitmap is null, so the crop must keep setting it before launching the save screen.

Beyond this file, the beauty, save and text screens need the same renames. PsSaveActivity also moves to ImageSaver.saveBitmap and App.getContext().getSavePath(). PsTxtActivity needs the app's R import and the adapter and colour-picker listener names that its libraries expose. The other files are not shown here, and I need to search for any remaining reader of the old holder names, such as picture, result or bitmap. With the old names gone, any reader I miss would fail to compile rather than silently read null.

A test should cover three cases. First, a crop launched with a path ends with resultBitmap set to the cropped image and the save screen started. Second, a crop launched without a path and with a non-null sourceBitmap replaces sourceBitmap with the crop and returns RESULT_OK. Third, a crop launched without a path and with a null sourceBitmap finishes immediately. A small check of fitImageToContainer should confirm the sizing. In the commented example, a 1080x1500 container and a 4000x3000 picture should give a view 1080 wide and 810 tall.